On the advanced setup screen, the badge that counts gateways needing a firmware update is sometimes wrong. Versions are compared as plain text, so a gateway on 1.10 offered 1.9 is reported as needing an update, and one on 1.9 offered 1.10 is not. Versions should be compared by their numeric parts so the count is correct. Separately, the SD-login state should start out cleared whenever the screen sets up its fingerprint and login state.

The update check loops over gwVersionModels. When both getCurVersion() and getNewVersion() contain a dot, it adds the gateway id to needUpdateList if getNewVersion().compareTo(curVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The count then goes into itemStrings at index 11 and the adapter is notified, so the badge can be wrong when segments differ in digit count. I'll add a small static helper that splits both strings on literal dots and compares them segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0", and each segment is trimmed. Segments are parsed as Long rather than int so long build numbers don't overflow. If a segment isn't numeric (something like "3b"), I fall back to string comparison for that segment only, so odd firmware strings don't throw and still give some ordering. The helper returns the first non-zero result, or 0. The dot-containment guard stays as it is.

Unrelated but small: isSDLogin should start as false in the setup block next to the fingerprint preference reads, so a stale value never carries into the checks below. Whatever sets it true later probably still needs a look. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0 (equal), equal versions, and a non-numeric segment mixed with numeric ones.